Kotlin callers of the generated ErrorInfo code have only the nested DSL type and have to drive the Java builder by hand. We want the usual idiomatic entry points: a top-level builder taking a DSL block, and a way to derive a modified copy of an existing ErrorInfo. Java callers should not see either of them.

Right now ErrorInfoKt only exposes the Dsl class, with its internal _create and _build hooks and a MetadataProxy for the map field. Nothing uses that DSL from outside, so Kotlin code still calls ErrorInfo.newBuilder() and sets fields one by one. The fix is to add two inline functions that wrap the existing hooks. The first is a top-level errorInfo(block) that runs the block on a Dsl created over newBuilder() and returns _build(). The second is an ErrorInfo.copy(block) extension that starts from toBuilder(), so the receiver is left unchanged. The builder function gets a JvmName beginning with a hyphen, which Java source cannot call. The copy extension is marked JvmSynthetic. Both are inline so that the lambda adds no allocation.

The other generated message files probably need the same treatment, and that still needs a look. For tests, I want to confirm that errorInfo { } populates fields, including metadata entries. I also want to confirm that copy { } returns a changed message while the original instance still has its old field values.